When a tool version's JSON has no returnValueType, ToolVersionInfo stores a bare 0 instead of the "no return value" value defined by ToolVersionConstants.ReturnValueType. The default should come from that enum, so it stays correct if the enum's numbering changes and reads clearly.

The ToolVersionInfo constructor reads returnValueType with optString, using null as the fallback. When the key is present, it maps the string through ToolVersionConstants.ReturnValueType.valueOf(...).value(). When the key is absent, it assigns the literal 0. That 0 only means "none" by coincidence with the enum's numbering. The constructor already uses the enum for the present case, so the absent case should use ReturnValueType.NONE.value(). I'll update the comment to say NONE rather than 0. Whether NONE.value() is actually 0 still needs a check; if it differs, code that compares against 0 would need a look.

A test should build a ToolVersionInfo from JSON without returnValueType and assert the field equals ReturnValueType.NONE.value(). A second test should confirm that a present value still maps through valueOf. Separately, I'm simplifying the loop in ToolUtils that builds these objects, with no change in behaviour.